The payment screens open, download and order issues by passing a PaymentAction into static helpers on the IssueActions object, which reads awkwardly and hides which action each helper belongs to. These operations should be callable directly on the action itself, so call sites read naturally and stay consistent.

Right now PurchaseEventHandler and ProgressDialogHandler route these actions through IssueActions: openIssueWithCache(action, activity) for OpenAvailableNewspaper, openNewspaper(action, activity) for DownloadAvailableNewspaper, and, in PurchaseEventHandler only, fillOrderHelper(action, helper) for StartOrder. The action is always the first argument, so these helpers are really behaviour of the action. I'm turning them into top-level extension functions in the payment package, so callers write action.openIssueWithCache(activity). I prefer this to making them member functions of PaymentAction, because that would pull activity and order-helper dependencies into the action types.

Behaviour should stay the same. The activityAsBase?.let guards remain, so nothing runs when the activity is gone. The fillOrderHelper call still happens after the completion listener is attached, as the comment requires. Every other caller of IssueActions needs the same update, and the imports change to the individual functions. Tests should check that each action type still reaches the same open or download path, and that nothing happens when the activity is null.